The privacy screen has "request my data" and "delete my account" entries, but nothing actually asks the server to do either. Users who want a copy of their data or want their account gone should be able to send that request from the app. The request goes to the email on their account, and the app should confirm whether it went through.

Today OrderRepository only covers the user's impact figures and updateUser, which sends a UserData to the server and stores the answer through UserDataManager. The privacy action view model is handed this repository but has no server call it can make. So I am adding two suspend functions, exportUserData and deleteUser. Each takes an optional email, wraps it in its request body (ExportUserRequest or DeleteUserRequest) and calls the matching ApiService endpoint with the repository's userId. I keep them in this repository, next to updateUser, rather than building a separate privacy repository, because the view model already receives OrderRepository. Neither call changes the stored user, so unlike updateUser these functions don't touch UserDataManager. The email can be null because the current user's address may be missing, and the server decides what happens in that case.

ApiService also needs both endpoints and the two request models. The view model runs the call and reports success or failure through runCatching, so failures come back as a false result and are not thrown. A test should open Privacy from the help answer and tap request data. It should check that the server records the export under user id 1001 with the current email, and that the privacy screen then shows a snackbar.